Subscription and several related model classes call the helpers in `ja.i_2` through the cryptic names `b` and `g`, so it is unclear what their null checks and equality checks do. They should use the standard, clearly named Kotlin runtime intrinsics, with the same behaviour as today.

Subscription currently imports `ja.i_2`. Its `equals` compares the nullable Integer `badge` with `i_2.b`. Both `writeToParcel` and the creator's `createFromParcel` guard their Parcel argument with `i_2.g`, which takes the name first and the value second. The names say nothing, so anyone reading `equals` or the parcel code has to look them up. I'm replacing them with `Intrinsics.areEqual`, a null-tolerant equality check, and `Intrinsics.checkNotNullParameter`. Those names state the intent.

The one real trap is argument order. `g(name, value)` becomes `checkNotNullParameter(value, name)`. The parameter names "out" and "parcel" must stay as they are, so that the failure messages match. The same swap applies in BuildingItem2, Paging, Address, PlaceItem, Section, HistogramItem, PaginationScrollListener and probably other files. Once nothing references `ja.i_2`, it is worth checking whether that class can go. A test should cover three things. First, `equals` with null and non-null badges. Second, a null Parcel should still be rejected with the parameter name in the error. Third, a parcel round-trip for null and non-null badge should still work.